The record classes store each record's version number through accessors named withTimeout and getSize. The names hide what the value is. Every codec and uploader reads a version with getSize and writes it with withTimeout, and "version 0 means never stored" reads like a size check. The accessor names should plainly say this is the record's update sequence number.

Today FileRecord, PropertyRecord and MessageBuilder each keep one long field, called size, length or generation. They expose it through withTimeout and getSize. The codecs for weight history, height history, user profile, user icon, workout plan, voice stamp, favorite workout and the run log uploader all use that field as the version: they read it into setVersion and write getVersion back through withTimeout. Some also test getSize() == 0 to decide whether to assign a fresh key with DataKeys.createKey. Nothing is broken, but the names mislead. In particular, VoiceStampCodec sits next to getSize3 on the same record, so it is easy to mix them up.

I'll rename the accessors to withUsn and getUsn. I won't add new ones alongside, because keeping both would leave the misleading pair callable. Behaviour must stay the same: same field, same zero check for new keys. The interfaces those classes override probably need the same rename, and so do any other callers. A test should confirm that the version survives a read and write unchanged, and that a zero version still gets a new key.